ModuleContainerView refers to library classes through short, unclear names: view lookup, the subscriber annotation, lifecycle state checks, coroutine launching and clearing disposables all go through them. Its event bus import points at an app-local class instead of the real EventBus library. This makes the view hard to read, hard to review and fragile whenever dependencies change. I want the file to use the standard public APIs of ViewBinding, EventBus, AndroidX Lifecycle, kotlinx.coroutines and RxJava by their normal names. Behaviour must stay exactly the same, matching the related binding and inflater classes being moved to the same APIs.

Today the view reaches its dependencies through names whose meaning is unclear. Child views in the primary-action inflation are found with `g_2.n(view, id)`. Detach calls `disposables.e()` on a `CompositeDisposable`. The refresh handler is marked with `@h_2`. It gets its owner from `j0_2.g(this)` and checks state by casting `owner.lifecycle` to `F_2` and comparing its `d` field with `u_2.RESUMED`. It starts work with `y_2.v(j0_2.i(owner), null, null, block, 3)`. The `EventBus` it registers with is imported from `app.location`. Each call is only recognisable from its shape, so I want the ordinary library names. The sibling binding classes are already moving `g_2.n` to `ViewBindings.findChildViewById` and `b()` to `getRoot()`, and this file should agree with them.

Each mapping follows from how it is used. The lookup returns a nullable view that is then cast and null-checked, which is `ViewBindings.findChildViewById<View>`. The missing-view `NullPointerException` with the resource name stays as it is. On a `CompositeDisposable`, a call made on detach that allows a later attach to add again is `clear()`, not `dispose()`. Using `dispose()` would break re-attachment, since the comment expects the next attach to load again. The owner lookup on `this` is `findViewTreeLifecycleOwner()`. The cast-and-field read is `lifecycle.currentState`, compared with `Lifecycle.State.RESUMED` using the same `>= 0` test. The launch call passes null context and start with mask 3, which are the defaults. So `owner.lifecycleScope.launch(block = ...)` is the faithful form, and I should not pass an explicit dispatcher or start mode.

The event bus needs care. Switching the import to `org.greenrobot.eventbus.EventBus` only works if the injected `eventBus` really is that type. Registration also needs the handler annotated with `org.greenrobot.eventbus.Subscribe`. Otherwise `register(this)` finds no subscriber method and greenrobot throws. The annotation and the import have to change together. I still need to check where `eventBus` is provided and that `AwardsTabEvent` is posted on that same bus.

Edge cases and other work: the two block objects, `BaseBottomSheetDialogFragment(owner, this, null)` and `PaymentInputParams(owner, this, null)`, have names that don't say much. For `launch(block = ...)` to compile, they must be suspend function values taking a `CoroutineScope` receiver. That needs a look. The `attached` flag, the `currentModule.set(null)` reset and the early `return` after the RESUMED branch stay unchanged. A null owner or a false `refresh` still falls through to `loadModuleData(true)`. The remaining unnamed references in other files and in the rest of the build also need the same treatment so everything resolves against the real libraries.

A test should pin down the dispatch paths. An event whose category does not match the module's type does nothing. With a matching type, `refresh` set and an owner at least RESUMED, the first task launches and nothing else runs. With an owner below RESUMED, the second task launches. With no owner or `refresh` false, data reloads with refresh true. Detaching should clear pending disposables while allowing reuse, and reset `currentModule` so the next bind is not skipped. Inflating a layout missing `btn_primary` or `tv_title` should still throw the `NullPointerException` naming that resource.